Key bindings that act on typed keys never fire in the AWT renderer, so actions bound to typed characters do nothing. Separately, the render loop's "sleeping" and "in loop" state is shared with other threads without being reliably visible to them, so callers may wait on stale state. Typed keys should trigger their bound actions, and the loop state should be trustworthy from outside.

Today the key listener's keyTyped looks up keyAssociations with e.getKeyCode(). For KEY_TYPED events AWT reports VK_UNDEFINED as the key code and carries the character in getKeyChar(). So the lookup probably always misses and no keyTyped callback ever runs. I can map the typed character back to a key code with KeyEvent.getExtendedKeyCodeForChar and look that up, which keeps the existing keyAssociations keys as they are. I should check whether any bindings use non-character keys that never produce typed events. A test should dispatch a KEY_TYPED event for a bound character and assert that its keyTyped runs.

For the loop, renderSleep and inRenderLoop are plain booleans. They are probably written and read from different threads, so I am making both volatile. inRenderLoop also needs to mean something: I set it true at the top of each iteration and clear it in the idle branch. That way another thread that sets renderSleep can tell when drawing has actually stopped. I still need to look at who reads inRenderLoop.